Three problems in the vocabulary plan setup screen. The bottom corners of the step 1 language panel are not rounded, because the outline provider is created and never attached to the view. When the "from" language list refreshes, the selected source language is read at the "to" list's position, so the wrong language can be picked. When the user goes back to step 2 and then forward again, the step indicator does not move to step 3.

In the step 1 inflate callback, `MyViewOutlineProvider(bottomRadius)` is constructed and then thrown away. Nothing assigns it to `inflated` or enables clipping, so the rounded bottom corners never show up. I'll give it to `ViewOutlineHelper.apply` together with the inflated view. I expect that helper sets the provider and the clip flag, but I still need to check what it does.

In the language-list update branch, the code refreshes `mFromLanguageAdapter` and then reads `fromLanguagItemList` at `mToLanguageAdapter?.position()`. The comment there even describes that cross-indexing. It is a bug: the two lists have different lengths and selections, so the result can be the wrong language or an index miss that `safeGet` turns into null. I'll index with the from adapter's position and fix the comment to match.

Step 3 currently calls `moveIndicator(2)` only inside the `isNeedRefresh()` branch. That flag is cleared after the first pass, so going back to step 2 and forward again skips the indicator update. I'll move `moveIndicator(2)` above the check. Inflating and calling `nextToTheme`/`nextToPeriod` stay guarded so they don't run twice.

Tests should check four things. The step 1 view has a non-null outline provider with clipping on. After a refresh, the from language sent to `setLanguage` matches the from adapter's selection, including when the to list is longer. The indicator reaches 2 on a repeat visit. `nextToTheme` runs only once.